The rear-camera photo flow in the web view activity has no test. It should be verified that a page asking for a photo gets one taken by the system camera app, delivered back to the page as base64, so that later regressions in this path are caught.

The page can ask the native side for a photo through capturePhoto with a request id, and the result probably reaches the page as a cameraResult event carrying a base64 field. Nothing pins down that chain today. I want a Robolectric test built on the existing AppHarness. It grants the CAMERA permission, calls capturePhoto("c1"), and checks that the next started-for-result activity uses MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test then plays the camera app's part by writing known bytes to that Uri through the content resolver and sending back RESULT_OK with no data intent.

Reading and encoding the file probably happens off the main thread, so a single idle of the looper may not be enough. I poll app.settle(1) until a cameraResult event shows up, with a 5-second deadline so the test cannot hang. The bytes 1, 2, 3 encode to "AQID", which pins both the file read and the base64 encoding exactly, with no line breaks.